The class that holds an in-progress seek in SeekingExtractor is called SearchState. The name says little about what it is: a single seek toward one target time. It carries the target time, floor and ceiling timestamps and byte positions, bytes per frame, and the next position to probe, and it also provides the static helpers that estimate that next position. Readers keep mistaking it for some general search configuration. Please give the type a name that says it represents one seek in progress. Seeking behaviour must stay exactly the same.

Right now SeekingExtractor keeps the seek in progress in a field, searchState, and casts it to SearchState wherever it needs it. The unbuffered seek loop and the buffered seek loop both read the current floor and ceiling byte positions from that object. Each probe yields a timestamp, which tightens either the floor or the ceiling, and the loop then asks the class for the next probe position. The unbuffered loop uses SearchState.calculateNextSearchPosition and the buffered loop uses SearchState.estimateNextSearchPosition. When the loop ends, the field is set to null and the data source's onSeekFinished is called. setSeekTargetUs and setBufferedSeekTargetUs create a new instance unless the current one already has the same seekTimeUs, so asking again for the same time keeps the progress made so far.

The problem is only the name. "SearchState" sounds like a general setting or a reusable part of the search. In fact each instance belongs to one seek: one target time, one converted target timestamp, and one narrowing interval, and it is thrown away once the seek finishes. I want to rename the type to SeekOperation. That name says the object is created per request and lives only as long as that seek.

I could also rename the field searchState, or move the interval-narrowing helpers somewhere else. I'll keep this smaller. The field is probably used by other members or subclasses that I would have to check first, and moving the static estimators would change more than the name. So this pass renames the type, every cast, both constructor calls, and the qualifier on all four static helper calls. The field name and all the logic stay as they are. The comments about which constructor makes each SeekBounds or BufferedSeekBounds cast valid stay correct, because the casts to seekMap do not change.

There are a few things I need to be careful about. Everywhere in this file that casts searchState must use the new name. If one cast kept the old name and the old class were removed, the build would fail. Worse, if the old class were kept around, a stray cast would fail at runtime with a ClassCastException, because the object stored in the field would be a SeekOperation. All four static calls need to point at the renamed class. The two estimators are different methods, so I must not mix them up between the buffered and unbuffered loops while editing. The early return in the two setters still compares state.seekTimeUs with the requested time, and I must keep that exactly as it is so a repeated request does not restart the search.

Outside this file, the class declaration itself has to be renamed. Any other file that mentions SearchState, such as tests, subclasses or imports, probably needs the same update, and I'll search the project for remaining references. If the class is declared in its own file, that file's name has to follow the class name.

Since the behaviour should not change, the existing seeking tests are the main check, and they should pass with only their references updated. A test should pin down three things. First, calling setSeekTargetUs twice with the same time keeps the same in-progress object, so the floor and ceiling already found are not lost. Second, a different time replaces it. Third, both the buffered and unbuffered paths still converge to the same byte positions as before and clear the state once the seek finishes.